Several screen tests each keep their own private copy of the helper that checks which screen was started next and then sets it up. The copies have drifted, and one of them idles the looper first. I want a single shared helper that all screen tests use, so they behave the same.

In RentActivityTest, the private next(from, type) calls idle(). It then takes the next started intent from shadowOf(from) and asserts its class name. After that it builds and sets up the activity. HomeActivityTest and RequireFragmentTest have the same method but without the idle() call. ServiceActivityTest has a one-argument form that is tied to its activity field. ServiceListActivityTest's open() repeats the same body inline. I'll put one next(Activity, Class) into TestSupport, next to clickText and idle. It takes the starting activity explicitly, so it needs no test instance state. The ServiceActivityTest callers therefore pass activity.

The shared version does not idle, so Rent's behaviour changes slightly. Its calls probably follow clickText, which already ends in idle(), but each call site still needs a look. Callers that need idling, like open(), keep their own idle(). The now-unused Activity, Intent, shadowOf and idle imports have to go from each file. The existing tests should still pass unchanged.